In the widget configuration screens, the transparency slider changes the wrong thing in the live preview. Dragging it fades the sample text colour, while the background tint stays fully opaque. The slider is meant to control background transparency. The preview should show the background becoming more see-through and the text staying fully opaque, so users can judge their settings before placing the widget.

In BiggerCalendarWidgetConfigureActivity, both preview update handlers read the background and font colour strings and `mSeekBar.getProgress()`. They then call `initColor` for the background with a fixed alpha of 255 and for the font with `255 - progress`. The background tint on `textColorText` therefore never changes with the slider, and the text fades instead. The cause is that the two alpha arguments are swapped. The fix is to pass `255 - progress` for the background and 255 for the font in both handlers. I considered adding a separate text-alpha control, but the single slider plainly represents background opacity, so swapping the values is the minimal correct change. EventListWidgetConfigureActivity has the same swap, with an `alpha` local for the background, and needs the same correction.

Edge cases: with progress at 0 the background is fully opaque, and at the slider maximum the alpha is `255 - max`. That is only valid if the max is at most 255, which I should confirm in the layout. Invalid colour strings still fall into the empty catch, and the preview keeps its last state. The widget provider's rendering probably applies the saved alpha to the background as well, and that still needs a look so the preview matches the real widget. A test should check that the preview background alpha equals `255 - progress` and the text alpha stays at 255.